The 3D measure sketch mode still uses the old editor event types. Display callbacks take EditorActionEvent, and key callbacks take the dedicated KeyActionEvent wrapper. The rest of the 3D editor and its tools are moving to one shared action-event type that is generic over the underlying AWT event. Until this mode follows, it no longer matches the listener signatures it overrides and won't compile. Its keyboard and display handling, including leaving the mode with Escape, should keep working exactly as before.

Measure3DSketchMode extends Editor3DAbstractSketchMode and overrides onDisplay, keyTyped, keyReleased and keyPressed. Each override calls the superclass and then forwards to currentState. keyReleased first returns early when exitModeOnKeyEscape reports that Escape ended the mode. Today these overrides take EditorActionEvent and KeyActionEvent. Other editor pieces are switching to DesignerActionEvent: the status bar, informational components, NewSketchedSelectableEvent and panel tools all do. So the base-class and listener signatures these methods override probably change too, and the @Override annotations would fail.

The straightforward fix is to mirror the new signatures. onDisplay takes a raw DesignerActionEvent, matching the other display listeners. The three key methods take DesignerActionEvent<KeyEvent>, so the AWT KeyEvent is carried by the type parameter and no separate key wrapper is needed. That means importing java.awt.event.KeyEvent and dropping the EditorActionEvent and KeyActionEvent imports. I keep the MouseActionEvent import because mouse handling isn't part of this migration here. I leave the method bodies alone, since only the parameter type changes.

Several things still need a look. exitModeOnKeyEscape and every Editor3DSketchModeState, including SimpleDimensionFirstPointState and its siblings, must accept the new event type, because currentState receives the same evt. Any code that built KeyActionEvent instances must now publish DesignerActionEvent<KeyEvent>. A test should confirm three things: a key release with Escape exits the mode without reaching the state, other key events still reach both the superclass and currentState, and onDisplay still forwards to the current state.